In the failure-diagnosis screen, the activity-result handler and the expanding-ring animation use a bare -1 as a magic number. One needs a comment to explain it and the other relies on readers knowing the convention. The code should say what it means directly, so future edits don't misread or break these checks.

Right now onActivityResult compares resultCode against a literal -1, and a comment explains that -1 is Activity.RESULT_OK. It then starts ReportSentGreenSplashScreen for any request code. Separately, the ring animation built with ValueAnimator.ofInt calls setRepeatCount(-1), where -1 means repeat forever. Both work, but the meaning lives only in comments or in the reader's head. I'll compare against RESULT_OK, which the activity inherits, and pass ValueAnimator.INFINITE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The comment that explained -1 can shrink to the part that still matters: the screen opens regardless of request code.

I'm deliberately not touching that request-code behaviour, the requestCode == 0 logging, or the animation's range and duration. This is a readability change only. No new tests are really needed. If there are any, they should show that RESULT_OK still opens the report-sent screen, RESULT_CANCELED does not, and the ring animation still repeats indefinitely.